The launch-script runner that drives the app through scripted steps cannot yet exercise the new flash-card and offline-content journeys. Scripts have no way to swipe a pager or scroll a list, to send the app to the background and bring it back, or to make the server go away so the offline path is taken. The simulated device also reports no internet connection, so any screen that checks connectivity before loading behaves as if offline. The runner should support these user actions and start from a device that is online, so these journeys can be scripted end to end.

Right now the runner sets up Play Store and a signed install, opens the launch activity, and then reads the "steps" property, splitting each step into a verb and argument. It understands back, wait, shot and restart, plus whatever it had before, and calls problem("unknown step: ...") for anything else. Nothing tells the Robolectric ConnectivityManager that the active network has the INTERNET capability. Code that checks NetworkCapabilities before fetching, which the new offline flow probably does, would therefore take the offline branch on every run. I'll add a setup step before the first open(): build NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the shadow. Doing it once at start is simpler than making connectivity a step. Offline behaviour can come from stopping the server instead, which is closer to what the page actually sees when it cannot reach the host.

The new steps are "scroll <id> [back]", "leave" and "server stop". Scroll finds the view by id. A ViewPager2 or an old ViewPager moves to the next or previous item, and anything else scrolls by its own height, since a swipe on a list moves about one screenful. If find returns null, nothing happens here. find(id, false) probably already handles a missing view, but that needs a look. Moving past the last page is left to the pager, which clamps the index. "leave" stops the top of the stack and resumes it, with a 500 ms pump after each, to mimic Home and return. That catches lifecycle-driven work such as timers that record learning seconds. "server stop" calls server.stop(). Any other server argument becomes a problem, so typos still fail loudly.

Tests should pin down a few things. A fresh launch sees an online network. Scrolling a flash-card pager advances its current item, and "back" returns it. A leave/return cycle keeps the same activity on top. After "server stop", a saved notes page opens from the offline list.